The count-missing-entries task still calls VaultStore by its old member names, hexIdPattern and listEntries, which VaultStore now exposes as hexIdRegex and listRecords. The task should use the current names so the project builds and it keeps counting records missing from the template set correctly.

Right now CountMissingEntriesTask.invokeSuspend takes the hex id matcher from VaultStore.hexIdPattern. It builds a VaultStore from the File held in fileRequest, collects template ids into a set, and then gets the record list from store.listEntries(). If that list is empty the count is 0, and otherwise it walks the records. VaultStore's members are being renamed to hexIdRegex and listRecords, so these two references have to follow. I'm pointing the task at the new names and leaving the logic as it is. I'm not keeping aliases on VaultStore, because that would leave two names for the same thing.

Other call sites are moving to new names at the same time. BiometricResultCallback, for example, now calls updateUnlockPolicy where it used to call tryUnlockWithPolicy. I still need to search for any remaining users of hexIdPattern or listEntries. A test should pin down that an empty record list gives 0 and that a non-empty store gives the same count as before.